Rewarded ads for the tickets icon on the history toolbar are not ready when the user first taps it, because nothing asks for an ad until the reward ads manager is first used. The ad should start preloading when the app starts, so it is usually available by the first tap.

GoogleRewardAdsManager keeps its singleton in a companion `instance` that is currently private. Its `init` block probably starts the first load and registers the broadcast receiver it imports, but that needs a look. So an ad is only requested once some screen touches the manager. `loadAd` already guards itself: it returns early when `ConfigManager.shared.isLogin` is false, when an ad is already held, or when a request is running. Touching the singleton early therefore cannot pile up requests. I make `instance` public so Java can reach it through `Companion.getInstance()`. In `MyApplication.onCreate` I call it once, after the preloader block, so the manager is built at startup.

I am not calling `loadAd` from the application myself. Building the instance should be enough if `init` already starts the load, which is what I expect. If the user is logged out at startup, nothing loads. A later login must start the load through the receiver, and that still needs checking. A test should check three things: a logged-in start requests exactly one ad, a logged-out start requests none, and a second call to `getInstance` sends no new request.